The Rx chains in the favorite-team coefficients mapping call operators by opaque short names, `o(...)` and `C()`, which makes the code hard to read and check. They should use the standard RxJava 3 operator names so the pipeline says what it does and matches the other mappers being cleaned up.

In CoefficientsMapFunction, the non-empty branch builds an ObservableFromIterable over the teams. It then calls `o` with a FavoriteTeamWithGamesMapper built from mapper, games and coefficients, and finishes with `C()`. The checkNotNullExpressionValue message next to it reads "Observable.fromIterable(… .toList()". FavoriteTeamWithGamesMapper's apply returns an Observable, through `toObservable()` on the favorite-team Single. So `o` is flatMap and `C` is toList, and the result is a Single of the collected list.

I will rename the calls to `flatMap` and `toList` and keep the same mapper arguments, so behaviour does not change. With flatMap, the order of items in the list follows completion order rather than team order; that was already true before. GamesMapper, FavoriteTeamWithGamesMapper and the password-recovery and payment classes get the same renaming, so all of them agree. A test should check that each team maps to one entry in the collected list.